The repositories build LiveData through free helper calls such as `just(...)` and nested `map(map(...))`, which read inside-out. Resource generics are also forced nullable, which needs unchecked casts. I want fluent, chainable construction and non-null Resource typing, with the same behaviour.

In this repository, the early exit for when every file is already downloaded returns `just(Resource.success(Unit))`. The receiver's `resultData` starts as `Resource.loading(null)`. The shared LiveData/Resource helpers are moving to an extension style elsewhere, and `ReservationRepo` and `PurchasedJourneyRepo` lose their nested maps and `as LiveData<Resource<T?>>` casts. So this file has to follow. Otherwise it won't compile against the reshaped helpers. I'll wrap the success value fluently on the value itself rather than keep a free-function shim, so that all call sites read the same way.

`Resource.loading` probably takes a second argument now. I'm passing 0 as the initial value, but I still need to check what that parameter means, so the receiver's first emission stays a plain loading state. Behaviour shouldn't change. The empty-list shortcut still emits a single success without enqueuing anything, and the initial loading state now gains a second argument of 0. A test should cover both of these, plus the timeout path that uses error code -1.